The view binding classes look up child views through a helper called `ViewBindings.a`, and that name says nothing about what it does. Switch every binding to a clearly named lookup so readers understand the code. The behaviour must stay the same.

In this binding class, the bind method finds google_play_title, newPurchase and viewHistory inside rootView by calling `ViewBindings.a(rootView, id)`. It leaves the `missingId` block at the first null result. The name `a` is unclear, and the same call shows up in many other binding classes. Some have several lookups and one has a single lookup followed by a plain null check. I want a descriptive name, `findChildViewById`, so the lookup is obvious wherever it is read.

I will only rename the call at each lookup site. The ids, the typed locals, the null checks and the `break missingId` flow all stay as they are, so the same view that is missing first still gets reported. I still need to check whether the helper itself exposes `findChildViewById` with the same generic signature. One binding casts the result to `(TextView)`, and I will keep that cast. Because the change touches many files, a compile-wide search for leftover `ViewBindings.a` calls matters. A test should inflate each layout and confirm the binding still succeeds. It should also check that a missing id still throws "Missing required view with ID:".